The onboarding test taps the "搞笑" channel on the channel-picking screen but never checks what the user sees afterwards. A broken selection mark would go unnoticed. The test should prove that the picked channel shows a visible mark with a colour of its own, and that an unpicked channel shows none.

Today the onboarding test opens SelectTabActivity, checks that "热血", "恋爱" and "校园" are shown, taps "搞笑", and goes straight on to btn_go and MainActivity. The tap's visual result is never checked. If iv_select stopped appearing, or appeared with no colour, the test would still pass. I want to assert on the mark itself. I find the row by locating the "搞笑" label with Start.find, take its parent, and look up R.id.iv_select there. The mark must be shown, and Screens.panel(mark) must return the mark itself, which I read as meaning it paints its own background rather than borrowing one from an ancestor. The support tests make the same check on view_select, so I am following that pattern instead of comparing drawables or colours directly.

For the negative case, I do the same lookup under "热血" and assert its iv_select is not shown. This guards against every row being marked at once. The assumption is that each label's parent is the row that holds iv_select. That probably matches the item layout, but it still needs a look. I also need to import android.view.View.